Closing a socket after a server request is tied to the location networking helper, so every activity, task and the application class depend on that helper just to release a socket. The wanted outcome is a single general-purpose close helper used everywhere, so the location helper no longer carries it.

Right now, the finally blocks in SafetyAndPenActivity call NetUtils.closeSocket, and so do those in the other activities, TcpPointClient, NetTask and MyApplication. That method null-checks the socket, closes it, and only prints the stack trace of an IOException. It is a generic resource-closing concern sitting inside a class that otherwise does async loading with a thread pool and Gson. Keeping it there forces every caller outside the location net package to import it only for cleanup. jk.im.util.CommonUtils already offers a close helper, so I point every caller at CommonUtils.close and drop closeSocket from NetUtils. I do not add a second wrapper.

The behaviour has to stay the same. The socket is often still null when the connection fails, and a failure while closing must not throw out of finally. I still need to check that CommonUtils.close handles null and swallows the IOException. Because closeSocket goes away, every caller in the project has to switch, including ones not listed here. A test should cover a null socket, an open socket that ends up closed, and a close that throws without the error escaping.